The scaling code in this shopping-item subclass still calls the old unit helpers: separate weight and volume factor lookups, a unit-specific translation call, and a special unit-name lookup for the serving unit. The rest of the shopping list has moved to one conversion-factor lookup, one translation call and plain message lookups for unit labels. Until this class follows, it is out of step with the rest of the code and will probably not build. Recipe scaling must still give the same multipliers and serving-based scales.

Today, when the recipe has a yield text, this code translates the recipe's scale unit into the item's locale with Pluralizer.translateUnit. It sets the multiplier to 1 for the same unit. For two weight units it divides Inflector.getWeightFactor values, and for two volume units it divides Inflector.getVolumeFactor values. In any other case the multiplier is left alone. Further down, it accepts a non-measure unit only if the recipe states its number of persons and the unit matches the label that Inflector.getUnitName returns for "servingUnit".

The project is consolidating these helpers. CookingMeasures already takes its unit labels from Messages.getString, and the new Unit class uses Pluralizer.translate and Inflector.getConversionFactor, so I'll make the same swaps here. Using one factor lookup for both branches only works because the isWeightUnit and isVolumeUnit guards stay in place. They make sure the factors I divide always belong to the same kind of unit, so a weight is never divided by a volume. I could merge the two branches into one, but keeping them separate keeps the weight-versus-volume mismatch case visible and unchanged. For the serving check, the message lookup should give the same localized label. I still need to confirm that Messages.getString with a locale returns exactly what the old unit-name lookup returned.

A test should cover these cases: a recipe yielding in grams scaled to kilograms, and the reverse, giving ratios of the conversion factors. Cups against tablespoons. The same unit, giving 1. A weight paired with a volume, where the multiplier stays at its earlier value. Also 6 servings of a 4-person recipe giving 1.5, and a serving unit on a recipe with zero persons giving null.